The call history row composable no longer compiles against the rest of the project. Several of its imports point at packages or classes that are not where the file expects them. Some members it calls have different names or shapes: the modifier companion instance, the current composition-local map, and the icon getters for the voice and video actions. It also reaches into internals that Kotlin refuses to expose. The row needs to build again and behave exactly as before: avatar, name/kind/date/duration column, and the voice and video call actions.

Right now this item draws a Row with an avatar and a weighted Column of text, followed by two action items. The first is labelled "Llamada de voz" and the second is for video. Each has a remembered click lambda that is rebuilt when `context` or `historial` changes. The layout logic itself looks fine. The problem is that almost every external reference around it has drifted. `Alignments` and `ComposedModifiers` are imported from `app.chat.tasks`, `FlowStarter` from `app.ui.screens`, and `ComposeHelpers` from `ga`. None of these resolve to what the body actually uses.

The body uses `Alignments.Start`, so what it wants is the Compose `Alignment`. `ComposedModifiers.materialize` is the modifier materializer in `modifiers`. `ComposeHelpers` lives in `helpers`, and the flow starter this row needs is the delete-call action in its own package. The navigation type is also wrong. The chat list casts `arg1` to a `w6.v_2`, not an `androidx.navigation.NavController`.

I could rename every use site in the body. I prefer to fix the imports and alias each real type to the name the body already uses. That keeps every group key, changed-flag check and `startReplaceGroup` call byte-for-byte the same. It also makes it much harder to disturb the composition structure by accident. The sibling chat files are being repaired the same way, so this stays consistent with them.

A few member accesses need real edits rather than aliases. The companion modifier is reached through `ModifierCompanion.P`, not `INSTANCE`. `currentCompositionLocalMap` is a property, not a function, on the composer, and I change both the row and column reads to match. The icon holders expose `get()` rather than `getIcon()`, so `CallAnswerIcon` and `VideoIcon` change accordingly. `UiComponents.actionItem` probably needs the `app.ui3.actionItem` import to resolve, and I add it.

This file touches `LayoutWeightElement` and composer internals that are not public API. For that I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, like the other files in this group. I keep it at file level rather than on individual expressions, because the internal accesses are spread through the row and column setup.

Edge cases worth keeping in mind:
- The skip path. When `changed and 1` reports nothing new and skipping is allowed, the whole item goes through `skipToGroupEnd` and none of this code runs. That must stay intact.
- The `rememberedValue() === empty` checks for the voice and video lambdas must still rebuild only on the `changedInstance(context) or changed(historial)` invalidation.

I still need to look at the callers to confirm they hand over `w6.v_2` for the navigation argument. If any still passes androidx's `NavController`, it will fail to compile there instead.

For verification, the first gate is simply that the module compiles. Beyond that, a Compose UI test should render the item for a sample `LlamadaHistorial`. It should assert that the voice and video actions are present and that clicking them invokes the expected handlers. It should also check that recomposing with the same history entry reuses the remembered click lambdas rather than recreating them.